Discount coupons in the coupon confirm list show the wrong label. A Discount of 85 should read "（8.5折）" and 80 should read "（8折）", but the text comes out garbled or with a stray ".0". Users need to see the correct discount.

The label is built from the string form of coupon.Discount. The code takes its first character as the whole number of 折 and its second character as the decimal digit, dropping a second digit of 0. Discount is probably a float or double, so concatenating it with "" gives text like "85.0" or "8.0". For a single-digit value the length is then greater than 1, so it falls into the multi-digit branch and reads "." as the second digit. The single-digit branch also prints coupon.Discount directly, which would show "8.0折".

I will cast to int before building the string, so the digit logic sees "85", "80" or "8". The single-digit branch will then use that same discount string rather than the raw field. Casting is simpler than changing the substring logic to step around the decimal point. The cast truncates, so a value like 85.5 would show as 8.5折, which seems acceptable because the code only ever shows one decimal digit. A test should check the labels for 85, 80 and 8.